When a learner picks a suggestion from the list, the detail panes can show the wrong suggestion. This happens when the title contains characters such as % or _. Lookups should match the selected title exactly, so the content shown always belongs to the chosen entry.

Both places that load a suggestion's details build a query of the form "SuggestTitle Like '<title>'". These are the block guarded by selectedTitle not being empty and the list-selection handler. Single quotes are already doubled, so the title stays inside the literal. LIKE still treats % and _ in the title as wildcards, though. A title like "50% off" or "a_b" can match other rows. The existing comment says that when several rows match, the panes show the last row read. So a learner can see another suggestion's content under the title they clicked.

I'm switching both queries to plain equality. That drops the wildcard meaning without escaping each pattern character and adding an ESCAPE clause. Quote doubling stays as it is. Whether equality behaves the same for case or trailing spaces depends on the database collation, and that probably needs a look. A test should pick a title containing % or _ next to a similar title and confirm the panes show the exact match.